On a first launch, the pension consulting main screen loads the account details twice. Each load also adds another fragment into the fragment container instead of swapping the existing one, so fragments stack up. The screen should load once on launch, reload on later resumes, and show a single fragment.

At present onResume calls loadAccountDetails unconditionally, and its comment says this includes the resume right after onCreate. A first launch therefore loads twice. Judging from the comment, onCreate already loads, which makes that first resume redundant. I'll add a firstResume flag. The first onResume clears it and skips the load, and every later resume reloads. This keeps the refresh-on-return behaviour. Removing the load from onCreate would also work, but that is a larger change. I should check that the flag is a plain field that resets when the activity is recreated, because recreation goes through onCreate again and loads there anyway.

The fragment transaction calls add on fragmentLayout, so each load stacks another fragment under the same tag. Switching to replace leaves exactly one. A test should pin down that after launch, and then after one pause and resume, only one load happens per cycle and fragmentLayout holds a single fragment.